The binding class for the filter fragment matches and notifies its FilterViewModel variable by the raw number 42. That breaks silently whenever variable ids are renumbered. It should use the project's symbolic binding-variable ids, as the other binding classes should, so that the view model is always accepted under the right id.

Right now FragmentFilterBinding.setVariable compares variableId against the literal 42 and casts to FilterViewModel. setFilterViewModel calls notifyPropertyChanged(42). These numbers are ordinal ids that shift when variables are added or removed, so a hard-coded 42 can end up pointing at a different variable. When that happens, a caller passing BR.filterViewModel is rejected with false, and a caller passing some other object under 42 gets a ClassCastException. The same id appears to mean different things across bindings: 42 is also used for viewmodel in the update-account binding, and 17 for both colorOrSize and viewModel elsewhere. That is another sign the literals are unreliable.

I'll import com.sellatro.globalretailer.BR and use BR.filterViewModel both in the comparison and in notifyPropertyChanged, so the two cannot drift apart. The sibling bindings need the same treatment with their own BR constants. I'll add BR imports wherever a file doesn't already have one. The stale "Variable id 42" comment should probably be updated too. A test should check that setVariable(BR.filterViewModel, model) returns true and stores the model, and that any other id returns false without casting.